The platform tests can only bind a caller in-process through signIn. Nothing lets a test call the running program's HTTP endpoints as a given caller (tenant, user, app code) and read the JSON reply. The new application tests for models, pages and general data need to exercise the real endpoints end to end, with plain-text and JSON request bodies. That requires a shared way to post as a caller and get the response back.

Today PlatformTest offers caller(userId, tenantCode) to build a header map and signIn to bind it through Me.bind, plus an @AfterEach cleanup. That is fine for service-level tests, but the application endpoints read the caller from request headers. Some endpoints take a bare id as the body, like model detail and field list by id, while others take a JSON object. I am putting the HTTP helper in the base class so every subclass shares it. I autowire TestRestTemplate and ObjectMapper there. Probably the test context already runs on a real web port so TestRestTemplate is available, and I should check that.

postBytes copies each caller entry into HttpHeaders, so extra entries like X-App-Code go through too. It picks text/plain when the body is a String, otherwise JSON, and returns the raw bytes. Raw bytes also leave room for non-JSON replies, such as a zip download. post parses those bytes into a JsonNode and wraps the checked IOException in an IllegalStateException. Both methods are public so static helpers in test classes can call them on a passed PlatformTest. A test should confirm that a String id round-trips as a raw body and that the caller headers reach the handler, for example that createBy equals "u1".